CategoriaSync still carries a public helper for storing a pulled category locally, inserting a new row or updating the one with the same Firestore id. Nothing uses it any more, so it is dead code. It should be removed to keep the class lean.

The static saveCategory in CategoriaSync builds a Categoria from a DTCategoria, copying name, description, icon, colors, sign, type, the exclude flag and the FS id. It then looks up an existing row through findByFsId on the MovimientoEtiqueta DAO. If no row matches it inserts and returns the new id; otherwise it reuses the existing local id and calls updateAll. Since no other code file changes alongside this, I believe nothing calls it now. Its work is probably done elsewhere, or it was never wired into the pull path. Before deleting it I still need to search the project for callers, including reflective or test references.

I am deleting it rather than keeping it around or marking it deprecated, because an unused public entry point invites future callers. Such callers could bypass whatever upsert path the sync really uses. The user-document helper just above stays unchanged, and the DAO methods findByFsId, insert and updateAll are still there. I should check whether any of them, or any imports such as Categoria or FinanzasDataBase, become unused in this file. No new test is needed. The existing sync tests should simply still compile and pass.